When a user deletes a whole comment or a single reply on the trash-can comment detail screen, the code path reads as if it were "liking" the comment. The interface also labels the third argument as a creation time. The names should reflect a delete operation and the real ids, so the call order can be checked by reading it.

In the presenter, deleteComment builds its request with mModel.likeTrashcanComment. For a whole comment it passes the trashcan id, the comment id, 0 and type 2. For a reply it passes the reply's trashcan id, comment id, its own id and type 3. The model's own comment describes a delete-style request in which each type level adds one more id. So the behaviour probably fits deletion, and the names are what mislead. The interface is worse: it calls the parameters postId, commentId, createdTime and type. All four are ints, so a swapped or mislabelled argument compiles silently. I am renaming the method to deleteTrashcan and its parameters to trashcanId, commentId, replyId and type, consistently across the interface, the model override and both presenter call sites. I am also updating the Javadoc notes, including the one contrasting its argument order with replyTrashcanComment.

I prefer a rename to keeping the old name and adding a wrapper. Two names for one request would keep the confusion alive. The compiler will flag any other caller of likeTrashcanComment, but any real "like" feature that relied on it still needs a look. A test should pin down that whole-comment deletion sends type 2 with replyId 0, and that reply deletion sends type 3 with the reply's ids in declared order.